FTP uploads and downloads leave local files open, and the progress notification can show wrong numbers. If the server transfer throws partway, the stream we opened is never closed. Even on success, closing the progress wrapper does not close the file underneath it. Single-byte reads and writes also add the byte's value to the progress total instead of counting one byte, and the end-of-stream -1 takes one off. Every transfer should release its local file whether it succeeds or fails, and progress should count the bytes actually moved, on the plain FTP, FTPS and SFTP paths alike.

Today the upload calls mFtpClient.storeFile(fileName, sin) and only then calls sin.close(). The download calls retrieveFile, flushes outStr, and then closes sout. In both cases, an IOException from the client skips the close. The catch block only handles the error. Even when the close does run, ProgressInputStream.close() and ProgressOutputStream.close() just call super.close() and set mClosed, so the FileInputStream or file output stream they wrap stays open. The counting is off too. ProgressInputStream.read() hands the raw return of mInputStream.read() to incrementCounterAndUpdateDisplay, so progress grows by the byte's value (0–255) and drops by 1 at end of stream. ProgressOutputStream.write(int) adds oneByte the same way.

My plan is for each progress wrapper to own the stream it wraps. Its close() keeps the existing behaviour of throwing "already closed" on a second call, then closes the inner stream. On the output side, that close also flushes the buffered bytes to the file. Each client call goes in a try/finally so the wrapper is closed whether the transfer returns or throws. The explicit outStr.flush() stays inside the try. I prefer this to closing both the wrapper and the inner stream at every call site, which would be easy to miss at one of them. read() will read into a local variable, report 1 or -1, and return the data itself. It then no longer depends on what incrementCounterAndUpdateDisplay returns. write(int) reports 1. I will also make incrementCounterAndUpdateDisplay ignore anything that is not positive, so -1 adds nothing. The byte-array read overload probably passes its -1 at end of stream through the same path, so this guard covers it as well.

There are some edge cases. If close() throws from the finally block after a failed transfer, it replaces the original exception. I accept that, because the method already catches IOException generally. mClosed is set before the inner close, so a failing inner close still counts as closed. I need to confirm that sin is really the ProgressInputStream wrapper and that nothing closes the file stream again later, because a double close of a FileInputStream is harmless. CommonFtpS and CommonSFtp have the same wrappers and call sites and need the same treatment. In the SFTP download, the progress stream should close before the source file stream.

A test should upload and download a known file through single-byte reads and writes and check that the final progress equals the file length, and that end of stream does not reduce it. It should make storeFile or retrieveFile throw and verify the local file stream was closed. It should confirm that a downloaded file holds every byte once the wrapper is closed, and that a second close() still throws "already closed".